The cashier's commission page can only be drawn from a CommissionViewModel object. The bottom-bar screen switcher in app.betting.compose.ScreenLambda draws its tab content from a view model's state, its effect flow and an event sink. It does this for the commission tab (case 0), and for transaction history and settings as well. It never holds the view model itself, so it cannot show this page. The commission page should be drawable from its state, effects and event callback, just as these sibling pages are. Existing callers that pass a view model must keep working unchanged.

Right now CommissionScreen receives the CommissionViewModel and reads its state through viewModel.state.value. A LaunchedEffect keyed on the view model sends RefreshEvent and then collects viewModel.effect into onEffect. The date-range picker's confirm callback calls viewModel.onEvent(DateRange(start, end)). Every one of those touches goes through the view model. ScreenLambda's case 0 has the state, the effect Flow and an event function in place of the view model, so nothing it holds fits this signature.

My plan is to split the page. I add a state-level CommissionScreen that takes the State, a Flow<Any?> of effects, an onEvent of type (Any?) -> Unit, the BalanceViewModel, onClaimClick, the alert callback and onEffect. The body lives there and uses only these inputs. The current view-model overload becomes a one-line delegation. It passes viewModel.state.value, viewModel.effect, and a lambda that casts each event to CommissionEvent before calling viewModel.onEvent. I am following the approach already taken for TransactionHistoryScreen. Alongside that, a small app.betting.compose.CommissionScreen object exposes the composer form that case 0 calls. The alert callback is still not read, so it gets suppressed as unused rather than dropped. That keeps the parameter lists in line.

There is one subtle point. The LaunchedEffect key becomes effect rather than viewModel. The refresh and collection restart only when the effect flow instance changes, which should match the old lifetime as long as the view model hands out a stable flow. That still needs a check. The cast to CommissionEvent will throw if a caller sends something else, and the state-level path only sends RefreshEvent and DateRange. A test should confirm three things: RefreshEvent is sent once on first composition, emitted effects reach onEffect, and a picked range arrives at onEvent as DateRange with the chosen start and end.